On My Favorites, scrolling to the bottom should load and append the next page. Today that path probably reruns the first-load job. Message handling should line up with the rest of the favorites flow, and each row's checked state should be a proper Boolean, as on My Releases.

The load-more method hides loadText, shows progressBar, and starts a thread running FavoriteLoadRunnable. That is probably the same job that fills the list the first time, so a scroll either reloads or mixes up first-load and next-page behaviour. I'm giving load-more its own runnable, FavoriteLoadMoreRunnable, rather than adding a flag to the existing one, so each path stays simple. The handler field also moves from MyFavoriteHandler to FavoriteHandler. I still need to check that FavoriteHandler handles the messages both runnables send.

Meanwhile, selected is a raw List that stores one check state per row, parallel to items. I'm typing it as List<Boolean>, matching MyReleaseActivity, so reads need no casts and a stray type can't get in. Code that reads or writes selected may need small adjustments.

The edge case is keeping items and selected the same length when a page is appended or rows are removed. Tests should check that a scroll adds exactly the next page and that every new row gets a check state.